The Firebase messaging service that builds news notifications gets several compiler warnings that reflect redundant code rather than real issues. These include casts to Serializable on the news object put into the intent, a hand-written null check around the NotificationManager lookup, and a non-null assertion on the channel id. The noise hides warnings that matter and makes the notification code harder to read. I want these spots simplified so the file compiles cleanly. Notifications, their tap-through intents and their channels must behave exactly as they do now.

Today the service builds a NewsActivity intent in two places, one for comment replies and one for plain topic notifications. Each time it attaches SNEWS under "key.EXTRA_OBJECT" with an explicit `as Serializable` cast, and the file imports java.io.Serializable only for that. In two places it fetches the NotificationManager with a nullable cast `as NotificationManager?` followed by an elvis that throws a NullPointerException whose message reads "null cannot be cast to non-null type android.app.NotificationManager". When it creates the NotificationCompat.Builder it passes `channelId!!`.

None of this changes what happens at runtime. SNEWS is probably declared with a type that already implements Serializable, so the compiler flags the cast as unneeded. I need to confirm that type is not also Parcelable, because then dropping the cast could make the putExtra overload ambiguous. The elvis-and-throw pair copies what a plain non-null `as NotificationManager` already does in current Kotlin: a null result throws a NullPointerException with that same message. The `!!` on channelId only compiles as a warning if channelId is already a non-null String, which it probably is where it is declared. I'll check that declaration, because if it were nullable, removing the assertion would break the build instead of cleaning it up.

I could suppress the warnings with annotations. That would leave the misleading code in place and teach readers that these values might be null or of the wrong type. I could also turn the NotificationManager lookup into a safe call and skip the notification quietly when it is null. That would change behaviour, though, hiding a failure that currently crashes loudly, and it is not what this cleanup is for. So I'll drop the casts, the hand-written throw and the assertion, and let the language's own checks do the same work.

Once both Serializable casts are gone the import has no users, so it goes too. Nothing outside this file should need to change. The receiving side reads the extra under the same key, and it still arrives through the Serializable overload of putExtra. If the build treats warnings as errors or counts them, the file should now add none of these.

There is little to unit-test here. The useful checks are that the project compiles without these warnings, and that in both paths the intent from a delivered notification still carries the news object. NewsActivity should be able to get it back with getSerializableExtra under "key.EXTRA_OBJECT", alongside "idTopic", "fromNotif" and, for replies, "nidComment". A smoke test should also confirm the notification posts on the expected channel on Android O and later.